The agreement activity puts its embedded browser page into the layout through opaque fragment classes with single-letter method names (h_2, a_2, n, and calls a and b). That makes the screen hard to read and maintain. It should use the standard androidx FragmentManager and FragmentTransaction API, with the same behaviour as today.

Today AlriVelAgreementActivity casts getSupportFragmentManager() to h_2 and builds an a_2 transaction typed as n. It then calls a(R.id.flContent, browserFragment, "browserFragment", 1), followed by b(). Judging from the matching edits in DelegateMainFragment, TradeCommonStock and the other screens, the four-argument a(...) with a trailing 1 corresponds to add(container, fragment, tag). The b() call corresponds to commitAllowingStateLoss(). I'll keep that same pairing here so this screen stays consistent with the rest of the migration and with commit timing.

The replacement gets the manager as a plain FragmentManager and opens a transaction with beginTransaction(). It adds browserFragment to flContent under the same "browserFragment" tag, so any later lookup by that tag still works, and it commits allowing state loss. All three b.k.a imports are replaced by the androidx ones. Nothing else in the activity touches these types as far as I can tell, but that is worth checking. A test should confirm the browser fragment is attached to flContent with that tag after onCreate.